Two things are missing around the subject that the tabs use for their lists. On a fresh install no subject is stored, so the tabs have nothing to filter by until the user picks one. And when a tab asks the main screen to let the user pick a subject, nothing happens.

On first start, the first subject the server offers should become the default. When the user asks to pick, a list of subjects, without their category headings, should appear. The chosen subject should be stored and the current tab should show content for it right away.

Today `MainActivity` only hosts the tabs and reads the chosen subject back from `ScreenUtils` under `defaultSubjectName` and, probably, `defaultSubjectId`. Nothing ever writes those keys. `initViews` registers with EventBus and shows tab 0, and `requestSubjects()` has an empty body, so a tab that calls it gets no response. On a first start the stored subject is simply absent, and every list that depends on it has no subject to filter by.

Both needs come down to the same data: the server's subject tree. I plan to have the activity implement `HomeView` and call `SubjectRequest2().loadHome(this, this)` in both cases. The first-start case runs only when `ScreenUtils.contains("defaultSubjectId")` is false. Because both paths end in the single `showSubjects` callback, I need one field, `pickSubject`, to tell them apart. `requestSubjects()` sets it to true before loading. In the callback, if it is false, the activity only fills in the first subject as the default. If it is true, the activity clears it and shows a dialog. I prefer this to two separate view objects because the activity already is the natural owner of the stored subject.

The tree has categories, each holding a list of subjects, so I flatten all the category lists into one list of `ListBean`. Only real subjects become dialog items; category names never appear. A few edge cases matter here. If the flattened list is empty, or the activity is finishing, the callback does nothing. On the default path I check `contains` again, because the user may have picked a subject while the first request was still running, and that choice must not be overwritten. If the user asks to pick while the first-start load is still pending, the flag is already true, so that response opens the dialog instead of setting a default. That seems acceptable.

Storing a choice writes both keys: the id as a string and the name. The tab showing now then needs to reload. I plan to call `onHiddenChanged(false)` on `tabs[current]` when it exists and is added, on the assumption that tabs reload their lists in that hook. That still needs a look across the fragments. By the time any response arrives, `showTab(0)` has run, so `current` should be a valid index.

A Robolectric test should pin down two things. On a fresh start with a fake server, the stored subject ends up as the server's first one, for example id "11" with name 初级会计. With a default already stored, `requestSubjects()` should open an `AlertDialog` that lists subjects from several categories but no category heading. Clicking an item should store that item's id and name.